The ad request provider and several neighbouring ad classes hold leftover statements that do nothing. They read a logger into an unused local, call String.valueOf on a value and throw the result away, or read a timeout into a variable nobody uses. They also import a Logger type that is never really used. This dead code clutters the request paths, makes them harder to read, and produces unused-variable warnings. It should be cleaned out, and no behaviour should change.

In AdRequestProvider the consent path reads AdTimings.consentTimeout into a local when it falls back to the built-in endpoint, and never uses it. Both error callbacks call String.valueOf(error.errorType), drop the result, and assign AppLogger.logger to a local before calling onError.onResult(mapErrorCode(error)). Another unused logger local sits just before client.onComplete(req). None of these feed anything, so removing them leaves the callbacks and the returned TaskHandle as they are. Once they are gone, the java.util.logging.Logger import has no users in this file and goes too. Reading the static fields would matter only if it triggered class initialisation with side effects. That is probably not the case, but AppLogger and AdTimings still need a look.

The same pattern appears in AdRequest2, ConfigResponseHandler, BannerAdView, BaseAdController, InterstitialLoader and BannerLoader, so I clean them in the same pass. In ConfigResponseHandler and BannerAdView the real AppLogger.log calls and the Level import stay. A test should confirm that error mapping and consent endpoint selection behave exactly as before, including the invalid-URL fallback.